The unpaid-cheques feature is built on types and methods named "ZalriVel", a name that is unclear and says nothing about the domain. The view interface also sits in a stray top-level `zalrivel` package instead of next to the presenter and fragment. The API client's parameters are named `fromDate`, `num` and `code`, but callers pass a currency code, an internal account id and a branch. Please give these unpaid-cheque names and put the view contract in the feature's package. Behaviour, the JSON mapping and what the server receives must not change.

Today `UnpaidCheckPresenter` extends `PresenterHolder<ZalriVelView>`, and it imports that interface from a package called `zalrivel`. `loadZalriVel(devise, identifiant, agence)` has two paths. In demo mode it builds two fixed `ZalriVelRS` samples and hands them to `view.showZalriVel`. Otherwise it shows loading and sends `UserDetailsRQ` together with an empty `ZalriVelRQ` through `AdriaApiClient.getZalriVel`. It treats only HTTP 200 as success. A null or empty list falls through to `showNoChecks`, and when the server also sends a message, loading is hidden first. Nothing about this logic is wrong. The problem is that many types, methods and locals are named after something no reader can map to "unpaid cheque". The API client makes it worse: it names its parameters `fromDate`, `num` and `code` while receiving currency, internal id and branch, so the fragment's doc comment has to warn about argument order.

I'll rename throughout rather than add aliases or wrapper types. Keeping the old classes and adding new ones beside them would leave two names for one concept, which is the confusion this work is meant to remove. The types become `UnpaidChequeRQ`, `UnpaidChequeRS`, `UnpaidChequeListRS`, `MapUnpaidChequeRS` and `UnpaidChequeView`. The presenter method becomes `loadUnpaidCheques`, the view callback `showUnpaidCheques`, and the list accessors `getUnpaidCheques` and `setUnpaidCheques`. The view interface moves into `adria.com.standardv3.unpaidCheck`, next to the presenter and the fragment. That lets the presenter drop its cross-package import and refer to the interface directly.

The serialisation contract has to stay byte-for-byte the same. In the list model the field is currently a capitalised `ZalriVel`. It carries `@SerializedName("data")`, so renaming the Java field to `unpaidCheques` does not change the JSON key, and the setter can use `this.` for clarity. The wrapper keeps `@SerializedName("Map")`. The per-cheque fields keep their annotations. The request still goes out through `rq.getHash()`. Only the wrapper's `toString` label changes, which is cosmetic.

Several other places must change in step. `UnpaidCheckFragment` has to implement the new interface, rename its backing list, call `loadUnpaidCheques`, and update the doc comment about argument order. `AdriaApiClient.getZalriVel` becomes `getUnpaidCheques`, with parameters renamed to `devise`, `accountNumber` and `agency` so the signature tells the truth. It delegates to `api.listUnpaidCheques`, so the Retrofit interface method needs the same rename. I expect its path and query annotations to stay untouched, but that still needs a look. The request class `ZalriVelRQ` moves too. The adapter and any other code that reads these models probably reference the old getters and need a look as well, and so does any ProGuard or R8 keep rule that names the old classes.

Some things I'm deliberately leaving alone. The `onFailure` log tag reads "CheckToPayPresenter", which doesn't match this class, but changing it is outside a pure rename. The demo data values, the 200-only success check and the empty-versus-message handling stay exactly as they are, so the screen behaves the same.

Since this is meant to be behaviour-neutral, tests should pin down the contract. Deserialising a sample body with a "Map" object holding a "data" array should fill `getUnpaidCheques()` with the right number of entries and the right field values. Deserialising a body with a message and no data should leave the list null. A presenter test in demo mode should show that the view receives exactly two cheques through `showUnpaidCheques`. With a mocked client, a test should show that currency, internal id and branch reach `getUnpaidCheques` in that order. Finally, the project compiling with no remaining `zalrivel` imports is the practical check that nothing was missed.